The Apple sign-in activity keeps the configured redirect URL in a private field spelled "apple_loogin_redirect_url", unlike its neighbour apple_login_client_id and the resource name valrelia_apple_login_redirect_url. The typo makes the code harder to search and read and invites mistakes. Please correct the spelling throughout the class without changing login behaviour.

Right now the activity reads two string resources, valrelia_apple_login_client_id and valrelia_apple_login_redirect_url. It stores the second one in a field named apple_loogin_redirect_url, with the extra "o". That field feeds String.format to build the authorize URL. It is also the prefix that shouldOverrideUrlLoading checks with startsWith to catch the Apple callback. Nothing is broken functionally, because every use is spelled the same wrong way. The problem is only readability: a search for "login_redirect" misses the field, and it doesn't match its sibling apple_login_client_id.

The fix is a plain rename to apple_login_redirect_url in the declaration, the assignment, the format call and the callback check. The field is private, so nothing outside this class can refer to it. Since no other code file changes, the rename stays inside this class. The resource names and the exception message already use the correct spelling, so they stay as they are. Behaviour is unchanged, so a test only needs to show that the formatted URL still holds the configured redirect URL. It should also show that a callback URL beginning with that value is still intercepted.